The dialog binding for the two-button select dialog still resolves its view ids from the old `com.lanbetia.cchong` R class. The project now builds under the `com.example.gamevoice` package, so these references no longer match the app's resources. The binding should look up its views through the current package's R class so that it compiles and inflates correctly.

`DialogSelect2Binding.bind` finds each child view by id. It uses `ViewBindings.findChildViewById` and breaks to `missingId` when a lookup returns null. Every id here comes from `com.lanbetia.cchong.R.id`: `button_left`, `button_right`, `close`, `content` and `rider`. Since the app's package has moved to `com.example.gamevoice`, the generated R class lives under that name. The old references point at a class the build probably no longer produces, so binding code written against it cannot stay.

The fix is to switch each fully qualified reference to `com.example.gamevoice.R.id`. The id names, cast types, null checks and `missingId` flow all stay as they are. I could import R instead of qualifying it. But every lookup already uses the fully qualified form, so I'll keep that style. Other binding classes, the manifest and the Gradle namespace probably carry the same old package and need the same update. I should search the project for any remaining `com.lanbetia.cchong` references. A check that the select dialog inflates and finds all its views without throwing the missing-id exception would pin this down.